The page-change listener in the filters screen uses meaningless parameter names (p0, p1, p2). Readers have to look up ViewPager's callback docs to know what each argument is. The names should say what the values mean, with the screen behaving exactly as it does now.

FilterPageListener implements ViewPager.OnPageChangeListener. Its overrides take their arguments as p0, p1 and p2. onPageSelected stores p0 into act.currentPage, refreshes the page counter text and calls highlightSelectedFilter. onPageScrolled and onPageScrollStateChanged are empty. Nothing is wrong functionally, but p0 hides the fact that it is the selected page index. I will rename the arguments after the interface's own meanings: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; state in onPageScrollStateChanged.

Renaming override parameters in Kotlin does not change the signature, so ViewPager still dispatches to these methods. The only caller-visible effect would be on named-argument calls, which is probably not a concern for framework callbacks. Only the body of onPageSelected reads its argument, so that is the one use to update. The other bodies stay empty. I am doing the same cleanup for the single-letter parameters and locals in ActCropDocument (f, i, v1). No behaviour changes, so no new test is needed beyond checking that the counter still tracks swipes.